Several names in the torch activity say something other than what the code does, and that makes it harder to maintain. The helper that creates the default properties file in the app's private files directory is named as if it makes an app bundle folder on the SD card. The value parameter of the preference updater is named as if it only holds the boot status, although it also sets the launch setting. The caught runtime exceptions carry an awkward "local" prefix. Please make the names match their behaviour and keep behaviour exactly as it is.

In onCreate, when a camera is present, the activity calls createAppBundleFolderInSDCard. That helper builds a File from Instant_Torch.context.getFilesDir() plus APP_PROPERTY_FILE. It writes a default properties file if none exists yet and leaves an existing one alone. Nothing in it touches an SD card or makes a bundle folder, so the name misleads anyone who reads the call site. A comment above the line that sets context also refers to the method by this name, to explain why context has to be set first.

The helper to rename it to is createDefaultPropertiesFile, which says what the helper really does. It is private and static, so the only callers I need to update are inside this class: the onCreate call and that comment. I'll rename the comment text along with the method so the ordering warning stays true. I should still search the rest of the project for the old string, in case another comment or document quotes it.

updateUserPreferences takes propertyToChange and a second parameter named boot_status. The body writes that second argument to START_ON_BOOT when propertyToChange equals BOOT_ACTION, and to START_ON_LAUNCH when it equals LAUNCH_ACTION. So the parameter carries a launch value just as often as a boot value. I'll call it value. This is a parameter rename only, so callers pass the same arguments in the same order and nothing changes for them. I'm leaving the existing behaviour alone where an unknown property name still rewrites the file. It is out of scope for a naming cleanup.

The catch blocks around the PowerManager lookups name the exception localRuntimeException. There are three in lifecycle methods and one in the screen-state check. The "local" prefix adds nothing, so runtimeException is enough. Each Log.e call under INSTANT_TORCH logs getMessage() as before. I'm not changing what is caught or logged here, only the identifier.

I considered going further, for example moving the properties handling into its own class or splitting updateUserPreferences into one setter per key. The code suggests that option, because the method branches on a string. But it would change call shapes and risk changing behaviour in a change that is meant to be purely cosmetic. I'll keep to renames so that any change in behaviour would stand out as a mistake.

This should have no runtime effect, so the check is that it compiles and nothing else refers to the old method name. A test worth pinning down is the properties lifecycle. On a fresh files directory, onCreate with a camera present should produce the properties file. If the file already exists, its stored values for START_ON_BOOT and START_ON_LAUNCH should survive an activity restart. After calling updateUserPreferences with BOOT_ACTION or LAUNCH_ACTION, only the matching key should change and the other stored key should stay as it was.